The delegation item binding looks up its title view through an identity-provider library's resource class, while its checkbox uses the app's own resources. That view id should come from the app's resources, so the binding no longer depends on the library's R class for its own layout.

Today DelegationItemBindingImpl imports com.okta.oidc.R, so R.id.title in the static sViewsWithIds block resolves to the library's id. checkBox is already fully qualified to com.belretec.officeapp.belretec.R. The comment there even records the split. The mismatch is fragile: the title is only found if the merged resource ids happen to line up, and the binding class gets tied to a library that has nothing to do with this layout. ReasonRequestBinding has the same problem, and I am fixing it the same way.

The least invasive fix is to change the import to the app's R. Rewriting every reference fully qualified would be noisier. The slot numbers stay as they are: title at 1, checkBox at 2, the tagged root at 0, and the array size of 3. I am shortening the comment so it no longer mentions the mixed sources. The redundant fully qualified checkBox reference can stay. I still need to confirm that the app's resources define an id named title in the layout this binding inflates. A test should inflate the layout and assert that slot 1 resolves to a non-null title view.